Event-bus keys and shared-preference keys are typed as raw string literals in many places across the app, for example the WeChat bind key in the account-and-security screen. A typo on either the posting or the observing side silently breaks delivery. All senders and receivers should share one definition of each key.

Right now AccountAndSecurityActivity observes LiveEventBus under the literal "action_bind_wx" and passes the payload to fetchBindWx, using null when it is not a String. WXEntryActivity posts resp.code under its own copy of the same literal. Login, SMS fallback, fragment-position and refresh keys are duplicated in the same way, and so are the SharedPreferences keys "mobile_phone" and "unique_mark". None of these copies is checked against the others. The fix is to pull them into shared constants in the common module. User and login keys go under a fields holder, and pure bus events go under a live-event constant object.

The constant values have to stay exactly the same strings. The bus keys are only matched at runtime. The preference keys are stronger still: "mobile_phone" and "unique_mark" are read back from data users already have stored, so renaming either value would lose it. A test should check that each constant equals its old literal.

In this activity only the key expression changes. The `as? String` cast and the "1" argument stay as they are.